The binding for the buy-VIP success screen exposes only the guideline, the card view and the image and text views. The screen's controls are missing: the back button, the phone row, the annual-card, income-card-list, income-card-detail, go-home, select-phone and finish buttons. Because of this, the activity cannot attach its click handlers or show and hide the phone row. It also has no simple way to set how many cards were bought, or to reach the card view under the name it uses for the bought cards. The screen needs all of these to work.

Today ActivityBuyVipSuccessBinding has final fields for the guideline, vipCard and a fixed set of ImageViews and TextViews, all assigned in one protected constructor. Its only bindable variable is the Integer status, set through the abstract setStatus. The activity reads btnFinish and the other buttons from the binding, so each of them must become a field. In the implementation class, mapBindings is currently called with 14 slots. The view ids map to slots 4 through 13, and slots 0 to 3 are found through view tags.

I will add eight fields: btnBack, layoutPhone, btnAnnualCard, btnIncomeCardList, btnIncomeCardDetail, btnGoHome, btnSelectPhone and btnFinish. They go at the end of the constructor's parameter list, so the existing argument order in the implementation stays valid. layoutPhone is typed as a plain View, because it is a row container and the activity probably only toggles its visibility. In the implementation, these ids take slots 14 to 21, and the count passed to mapBindings rises to 22 so that every slot stays below it. The implementation also passes the eight bindings in the same order as the parameters. The layout probably needs these ids, which still needs a look.

For the card, I could map the same view a second time, but a view cannot occupy two slots. So cardInfoView is simply assigned vipCard in the constructor, giving one view under two names. For the count, I could add a second bindable variable, but that would mean new dirty flags, another BR entry and changes to setVariable and executeBindings in the implementation. Instead, setBuyCount(int) boxes the count and hands it to setStatus, so status stays the only variable, as the class comment says.

Other parts of the activity change alongside this. It sets orderId's value instead of calling a loader on it, and uses a different loading-view name and renamed dialog methods. VipCardView also gains a setCardInfo for the cards just bought. Those need checking against their own classes. A test should inflate the layout and assert that each new field is non-null and carries its layout id. It should check that cardInfoView is the same instance as vipCard, and that getStatus returns the value after setBuyCount with 0, 1 and a larger count.